The model class that MatchRepository loads and saves for each followed match is named as if it held innings data. Its accessors say target, teamName, overs, completed, live, followOn, wickets, runRate, score and endTime, but they really hold the match id, data path, match state, the three notification choices, the over interval, the last notified over and two timestamps. Readers of the repository, the notification service and FollowTest have to keep a mental mapping to follow any of it. I want the accessors to say what they store, with behaviour and the stored columns left exactly as they are.

Today InningsState holds one followed match. MatchRepository fills it column by column: match_id goes through setTarget, data_path through setTeamName, match_state through setOvers, and is_all_event, is_only_milestones and is_score_updates through setCompleted, setLive and setFollowOn. over_scores goes through setWickets, last_milestone through setEndTime, last_over through setRunRate, and updated_at through setStartTime. The getter for startTime is called getScore, so even the class's own names disagree with each other. In MatchNotificationService the over-summary check reads as "isFollowOn, a multiple of getWickets, above runRate", and its comment has to explain that runRate holds the last notified over as text.

The cause is plain. The type was probably reused from an innings model, and its fields were pressed into new uses without being renamed. No logic is wrong. The code is just misleading to read, and FollowTest shows it most, with assertions like assertEquals(5, saved.getWickets()) that really check the over interval.

One option is to add correctly named aliases next to the old accessors, or to put comments beside each use. I'd rather rename the fields and accessors outright: dataPath, overInterval, matchState, lastOver, allEvents, matchId, onlyMilestones, scoreUpdates, updatedAt and lastMilestone. Aliases would leave two names for every value and keep getScore around to mislead. The class name InningsState stays as it is for now, so fewer files have to change. I'll rewrite the class comment to say what the object is. The database column names stay as they are, so no schema migration is needed and existing rows still read back correctly.

The risk is in the mapping itself. The repository comment says the column-to-setter mapping in getNotifications must stay identical to the one in getNotification, and addNotification must put every column through its matching new getter. In updateNotification, the boolean decides whether the row's last-notified values are written. The repository test expects the first call, with false, to persist matchState, lastOver and lastMilestone. It expects the second call, with true, to persist overInterval while keeping the earlier lastOver and lastMilestone. I have to carry that meaning across without swapping any pair. setFollowOn's parameter is oddly named iffy, and that goes away with the rename. The comments in the service that mention getScore, getWickets and runRate need the new names too, and so does any other caller of these accessors. I'll search the project for each old name to find them.

Beyond the model, MatchRepository and MatchNotificationService change, along with whatever settings and home screens read these fields, which I still need to check. FollowTest changes only in which accessors it calls. Its state helper sets matchId, dataPath, matchState "live", allEvents as milestones && scores, onlyMilestones, scoreUpdates and overInterval.

The tests should keep the exact same expectations under the new names. After saving settings the row has the match id, PATH, "live", all three flags, interval 5, last over "0" and a positive updatedAt. Saving milestones only keeps lastOver "15" and lastMilestone 4242. A notifying poll stores lastOver "10" and lastMilestone after + 3000. Adding a second row for the same match keeps the first row's values. The two updateNotification calls keep "20" and 777 while taking interval 10, and updatedAt still equals the follow time.